The class that pairs the layout being edited with the columns a table may offer is called CountableColumn. The name implies a single countable column, so readers of ColumnSelector and the config panels misread what it does. It needs a name that says what it is, with no change in behaviour.

CountableColumn in feature.selector holds either a JtsTableLayout or a MarketValueLayout, plus a ColumnCatalog.ColumnSet. Its own doc comment says it is the columns a table may show, checked against the layout being edited: which of them the layout shows, and the choice written back into it. Nothing about it is one column, and nothing is counted. ColumnSelector stores it in m_columns and takes it in setColumns next to the defaults list, so the misleading name spreads into the selector's API. I'm renaming the type to LayoutColumnChoice and keeping both constructors and the fields as they are. Renaming only ColumnSelector's parameter would leave the class itself misnamed.

The rename has to reach every user at once. That is the field and setColumns signature in ColumnSelector, plus the imports and constructor calls in LayoutTablePanel, JtsTablePanel and MarketValueTablePanel. Any other references to the old name still need a search. No behaviour changes, so compiling with the existing tests passing is the check.